Several UI tests repeat the same steps word for word. Two of them leave the account options for the start screen, and two of them start the servers and log in as alice. This makes the tests noisy and easy to let drift apart. Each sequence should be written once in the shared Phone test helper and reused by every test that needs it.

Today ErrorsAndFeedbackTest and StartTest each look up optionsScreen through field, send its cancelCommand, wait for "Contact list...", send closeCommand, and wait for "Choose \"Connect\" from menu to start." LoginTest and ContactsTest.loginWithBob each call startServers("3.2.2"), start, agreeTo("Account settings") and connect("alicepass"), then wait for "On mobile using". These copies differ in nothing, so I will lift each one into a static method on Phone, next to the existing connect helper, which uses the same field-and-command pattern. That is simpler than a JUnit base class or a rule, and it fits how the tests already call Phone's statics.

Once the option-screen steps move into Phone, the two test files that lose them no longer need the javax.microedition.lcdui.Command import, so I will drop it there. The order of steps and the awaited texts must stay exactly as they are. The existing tests are the check: they should pass without any change in behaviour.